On the OTP authentication screen, several failure paths leave the user stuck. When sending the verification code or verifying it times out, the loading spinner stays up behind the timeout alert. When a user enters a wrong code, they cannot submit a corrected code afterward. There is also a risk that the code-sent flow runs before the OTP GUID and previous code from the send response are stored. Users should be able to recover and retry normally in all of these cases.

In the send-code callback, the success branch posts the SEND_CODE message to the handler first and only then assigns GUID7015 and PREVCODE7015 from tpTelegramData. Whatever the handler does for SEND_CODE may read those fields. Because the order here is wrong, it could probably see stale or empty values. I'll store both fields before sending either SEND_CODE variant, whether that is the single-channel `type` or "ALLInclude". That way anything triggered by the message sees the fresh GUID and previous code.

Both callbackTimeout implementations, for sending and for verifying, post SHOW_SIMPLE_ALERT_DIALOG with "callbackTimeout", and the verifying one also resets isSend7017. They never dismiss the progress dialog, so the spinner stays on screen. I'll call progressHelper.dismissProgressDialog() at the top of each one. I'm doing it directly rather than inside the alert handler, because that handler is shared by other messages, and its dismiss behavior there still needs a look.

In the verify flow, isSend7017 acts as a guard against resubmitting. The timeout path and the outer failure path seem to reset it, but the inner "驗證碼錯誤，請重新輸入" branch does not. After one wrong code, the guard stays set and every later attempt is blocked. I'll reset isSend7017 to false there before showing the alert. A test should check three things. First, a wrong code followed by a correct one reaches APPLY_CA. Second, both timeouts leave no progress dialog visible. Third, the SEND_CODE handling observes the GUID and previous code from the current response.